The Navigator interface names its navigation calls after player events: onSeekCompleted, onProgress, onEnded, onStopped and others. Opening a video means calling "onSeekCompleted", which misleads anyone reading call sites or tests. The methods should be renamed to say where they navigate, with no change in behaviour.

Today MainActivity implements Navigator with methods named like player callbacks. onSeekCompleted(articleId) replaces the content with VideoDetailsFragment, onStopped replaces it with the main screen outside the back stack, onEnded pops the "FRAGMENT_BACKSTACK" entry, onProgress opens CategoryMediaFragment, and onSeekStarted opens MediaFeedFragment. In the Navigator interface, the ones that take parameters name them position or duration. I am renaming them to openVideo(videoId), openSplash, openCategoryArticle, popFragmentBackStack, openHomeArticle, openRegulationsDetails and openMain. The bodies stay as they are, and the "ARGS_ARTICLE_ID" argument key keeps its name. I am also renaming the onToggled parameter to enabled, because the flag controls whether network status is shown, not whether the device is connected.

Every caller has to change with it: LiveTransmissionFragment's tap listener, the app-link handling, and the Robolectric tests. Those are PlayerSettingsTest, VideoPlayerTest and CastAndAdsTest, including their doc comments. Other call sites probably exist and still need a search. The current tests already pin the behaviour that matters: opening videos 2001, 2002 and 2005 loads the expected formats and durations.